In the store screen, the keyboard-hiding handler `hidekey` crashes when nothing has focus, because `getCurrentFocus()` returns null. Tapping the screen background before a search should do nothing harmful. The store test should also cover that path so it cannot regress.

`hidekey(View v)` in `Ind_Store` gets the `InputMethodManager` and calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` with no check. When no view holds focus, `getCurrentFocus()` is null and this throws a NullPointerException. The null-focus path is probably reachable through a click on the root layout, which likely has `hidekey` as its click handler; I still need to confirm that wiring. I am adding a null guard instead of falling back to the decor view's window token. The reason is that with nothing in focus there is no keyboard to hide, so skipping the call is enough.

In `IndStoreTest`, after the initial listing loads and before `box.setText("jacket")`, I click the first child of `android.R.id.content` while nothing is focused. That drives `hidekey` through the null branch. The test then runs the search and checks that the activity survives and the results still filter to "Leather jacket".